The image scaling in StartActivity has no test coverage. Large photos should be shrunk, small ones left at their size, and an unreadable path should give no bitmap instead of failing. Without a test, a later change to the sizing or error handling could break how the start screen shows chosen photos, and nothing would catch it.

StartActivityTest covers the timing of the displayed-time preference, but nothing exercises StartActivity.scalePicIfNeeded. I want one Robolectric test that fixes its contract at three points. I generate a 3000 by 2000 photo with the AppFlow.photo helper and expect 1500 by 1000 back, so a large image comes out at half size with its aspect ratio kept. The default "small" photo should come back 400 wide. I expect that to be its natural width, though I should check the helper's default size before relying on it. A path that does not exist, such as /no/such/photo.jpg, should yield null rather than an exception.

I write it as a single test because the three cases describe one function's input range: above the threshold, below it, and missing. The test needs Bitmap, Color and IOException imports, since the photo helper probably writes files and throws. The method is static and package-visible, so I can call it without building the activity. Related tests for the gallery and main picker land alongside this one.